The category list can crash when it is tapped. If a row is tapped while it is being removed or laid out, its click handler reads the adapter position, and that position is not valid at that moment. The list lookup then fails. Taps that land in that window should simply do nothing. This matters because quick taps during list refreshes are common, and the app shouldn't crash on them.

Each of the three view holders in CategoryAdapter has an onClick that takes getAdapterPosition() and uses it straight away in results.get(pos) to set selected. It then calls onItemClickListener.onItemClick and notifyDataSetChanged(). While a row is being removed or laid out, getAdapterPosition() returns -1 (NO_POSITION), so results.get(-1) throws.

The simplest fix is an early return when pos < 0, placed before any use of results. I prefer returning early over wrapping the body in a condition because it keeps the existing flow intact. It is also the same pattern I'm applying in ProductAdapter, CartAdapter and ProductSubCatAdapter, so their click handlers read alike. Dropping the tap is fine, because the row is in flux anyway and acting on a stale index would pick the wrong category.

The three holders are near copies, so all three need the guard. A test should fire a click on a holder whose adapter position is -1. It should check that nothing throws, that the listener is not called and that selected is unchanged. It should also check that a normal tap still selects the row.